Removing or counting a query parameter fails when its value is percent-encoded. For example, stripping x from "a?x=a%20b&y=1" leaves the URL unchanged, and the count for x comes out as 0. Both operations should match values exactly as they appear in the URL text.

Both the remove routine and the counting routine get the values for queryKey from uri.getQueryParameters. They rebuild "?key=value" and "&key=value" from each value and search the StringBuilder for those strings. getQueryParameters returns decoded values, so "a%20b" comes back as "a b". The rebuilt string then never matches the raw text, nothing is removed, and nothing is counted. The fix is to take the values still encoded. I split uri.encodedQuery (treating null as empty) on '&', keep the pieces that start with "$queryKey=", and take what follows the first '='. I'm not re-encoding the decoded values because that can't be exact: encodings such as + versus %20, or hex case, differ between URLs. Repeated pairs still give one entry per occurrence, so the one-per-pass comment stays true. A key with no '=' is skipped, as before in effect. The tests should pin removeQuery("a?x=a%20b&y=1","x") to "a?y=1" and findQuery on the same URL to 1.